The photo picker code calls its grid adapter, image pager fragment and permission helpers through one- or two-letter method names. Call sites give no hint of what they do, and one even needs a cast to get photo paths as strings. The permission result handler also compares request codes against bare numbers. Reading, reviewing or safely changing the picker screens is hard as a result. I want the adapter, pager and permission helpers called by names that say what they do, and the request codes referred to by name, with no change in how the picker behaves.

Right now this fragment drives `PhotoGridAdapter` through opaque calls. `n()` returns the selected photo paths and `i(otherAlbumPosition)` switches the shown album. `x` and `v` turn the camera cell and preview on or off. `u` and `s` attach the photo-click and camera-click listeners. `f()` returns the current album's photos, and its result is cast to `String` before use. The preview is built with `ImagePagerFragment.m2(photos, new ArrayList<>(), 0)`. Camera access is gated by `PermissionsUtils.a` and `PermissionsUtils.c`, which from context are the camera and write-storage checks. `onRequestPermissionsResult` compares against the literals 1 and 3. None of this is wrong in behaviour. It is just unreadable, and the comments next to it have to explain what each call means.

The fix is to give these library methods descriptive names and reference the request codes as named constants on `PermissionsUtils`. I could wrap the cryptic calls in private helpers inside this fragment. That would only tidy one file, though. `PhotoPickerFragment1`, `PhotoPicker1Activity`, `PhotoPickerOneActivity` and the community `AddFriendAdapter` between them go through the same adapter, the listener interface and the preview builder. So the names belong in the library itself, and every caller moves over together. I also have to keep two adapter methods apart. `n()` becomes `getSelectedPhotoPaths` and `h()` becomes `getSelectedPhotos`. The activities use the second one. Folding them into one name would quietly change what those callers get back.

There are a few details to watch. Once the current-album accessor is typed as a list of strings, the `(String)` cast goes away. I should confirm its return type really is `List<String>` so the index lookup still compiles and returns the same element. The constants `REQUEST_CAMERA` and `REQUEST_EXTERNAL_WRITE` must still equal 1 and 3. That needs a look in `PermissionsUtils`, because if either differs, the permission result would stop reopening the camera. I keep the check order exactly as it is. The camera-click listener checks camera, then write storage. The result handler checks write storage, then camera. It still looks only at `grantResults[0]` and treats 0 as granted. Renaming is not the moment to change any of that.

The single-choice click path has to keep its offset logic. The position is reduced by one when the camera cell is shown, and a negative index returns early. The new names must not touch those lines. The same goes for `getSelectedPhotos()` on the fragment, which now just delegates under the clearer name.

To test, I want the existing behaviour pinned down rather than anything new. With the camera cell on, tapping position 0 does nothing. Tapping position 1 previews the first photo of the current album. With the camera cell off, position 0 previews that first photo. Switching albums still updates the grid. The fragment's selected-photo list matches what the adapter reports. Granting permission for request code 1 or 3 proceeds to the camera only when both checks pass. Any other code, or a denied first result, does nothing. A full build also matters, since a missed caller elsewhere would show up as a compile error.